Opening the file details of a video larger than about 2 GB does not show its size. The stored size no longer fits an int and cannot be parsed, so the details screen fails for exactly the large clips people most want to check. Such a file should show its size in mebibytes like any other, so a 3,000,000,000-byte video reads "2862 Mo". While in this code, a few related faults should go too. Photos rotated 270° count as landscape. The audio comment for the first item can come back empty. A stale cached selection can survive a rebuilt result list.

The size lines for both images and videos call Integer.parseInt on the _size column's string and shift right by 20. Any value above the int range makes parseInt throw, so a 3,000,000,000-byte video never gets its size line. Reading the string as a long with Long.parseLong and shifting that long is the smallest fix. The column is declared INTEGER and can hold it, and the existing rounding (shift, then +1) stays the same. I could read it with cursor.getLong instead. But keeping the string-parse form changes less, and the +1 arithmetic works the same on a long. The comment that says the size must fit an int has to be rewritten.

The portrait check compares the EXIF orientation only with ORIENTATION_ROTATE_90. A photo stored with ROTATE_270 is also upright in portrait, so both values should set isPortrait. A missing tag still counts as landscape. selectedBackupAudioComment is an uninitialised int, so it starts at 0. An unforced getAudioComment at index 0 then matches the cache and returns the empty audioComment without ever reading it. The Javadoc even admits this. Starting it at -1, as selectedbackup already does, makes the first call at any index read the comment, and the Javadoc should say so. Where results is cleared and refilled from listElement, selectedbackup should drop back to -1 too. Otherwise a lookup keyed on the old index could probably reuse data from the previous list.

A test should add an mp4, set its _size to 3_000_000_000L through the content provider, and move down to that item. Then it opens FILE_DETAILS and checks that the details text contains "2862 Mo": 3,000,000,000 shifted right by 20 is 2861, plus one. That confirms the parse no longer overflows and the rounding is unchanged. The orientation and cache fixes would need their own cases with a ROTATE_270 image and an audio file at index 0.